UI tests that extend the shared test base can only start from a logged-out state. There is no way to begin a test as a signed-in ordinary user or as a merchant, so screens behind login cannot be exercised. Tests need a simple way to log in with a given account name and password, ending up in the same state the real login page leaves behind.

Today the base class's setup clears `MyApp.userinfo`, `MyApp.dylist` and `MyApp.location` and sets `HomeActivity.loginState` to `ShopStatus.loginUI`, so every test starts logged out. To test logged-in screens I want a static helper that follows the login page's steps directly: build a `User` with name and password, call `UserBusi.userLogin`, then `getUserInfo` with `MyApp.token`. It then marks the token's shop status as `userUI` and asks `malluserinfo` for merchant info, switching to `shopUI` only when the result is non-null, `getStatus()` is true and `getData()` is null. That condition is odd, and I copy it only because it should match what the login page itself checks, which I still need to confirm. Finally it copies the token's shop status into `HomeActivity.loginState`. I prefer calling the business layer over typing into the login screen with Espresso, because it is quicker and does not break when the login layout changes.

If `malluserinfo` returns null, the account stays `userUI`. These calls probably hit the network synchronously, so I need to check whether they may run on the test thread before an activity launches. Since the class now uses `ShopStatus` by its short name, I import it and drop the fully qualified name in setup. A test should check that a merchant account ends in `shopUI` and an ordinary account ends in `userUI`.